SdkAccount always starts with placeholder strings such as "YOUR_MSSP_KEY" and "YOUR_WX_APP_ID", whatever values are written in the property declarations. Editing a declaration has no effect. The declared values should be the real starting values, so the SDK configuration is set in one place.

The object declares each property, for example MSSP_KEY, SMNUMBER, WX_APP_KEY and UM_MSG_SECRET, with an initializer and a private setter. Below those declarations sits an init block that assigns "YOUR_..." placeholder strings to nearly all of them. Kotlin runs initializers and init blocks in the order they appear, so this block runs last and its placeholders overwrite whatever the declarations hold. The only exception is UM_MSG_SECRET, which it sets to "" again, the same value its initializer shows. This is why editing a declaration does nothing.

I could put the real values into the init block instead. That would still leave two places that appear to define each value, and the later one would silently win. So I am deleting the block and keeping the declarations. The private setters stay as they are. Other code cannot assign these properties, because their setters are private. A test should check that each property, read straight after the object loads, equals its declared initializer and not a placeholder.